In point mode, tapping "mark point" should drop the marker on the spot of the map that sits under the centre pin the user sees over the map. Nothing checks this today. The existing tab test opens point mode and stops there, so a pin that is offset from the map's centre, or a marker placed at the wrong coordinate, would go unnoticed. I want the test to cover this with the Google map provider selected and tile downloads off: tapping mark point should place the marker inside the pin's on-screen area.

The device-tab test in MainTabsTest clicks llPointMode and calls waitForStart(PointModeActivity.class), but it throws away the Intent that comes back and never builds the activity. So nothing looks at how the mark-point action (tvDot) relates to the pin drawn over the map (locationIV). There are two independent ways this could break. The marker could be placed at the map centre while the pin is laid out somewhere else, or the marker could be placed at a coordinate the pin isn't over. An assertion that compares marker coordinates against the map centre would catch neither, because the marker and the centre could agree with each other and both disagree with the pin on screen.

The assertion should therefore work in screen space. I keep the Intent, set the map provider to DPMapProvider.GOOGLE_MAP through AppPrefs, and build the activity with Robolectric. Then I get the MapView (map_osm), turn off its data connection so no tiles are fetched, centre it at (30, -90), and tap tvDot with Screens.tap. I read the marker's position from the fragment's dirPointMarker field using ReflectionHelpers, because there is probably no public getter and I don't want to add one just for a test. The next step converts that LatLong to a GeoPoint and projects it to pixels with the map's projection. Last, I take the pin's window location and the map's window location, build a rectangle the size of the pin offset into map coordinates, and assert that the projected point falls inside it.

A few edge cases matter. I need the offset relative to the map rather than raw window coordinates, because toPixels returns coordinates local to the map view. The pin also has to be visible; if it were hidden, an accidental containment could pass, so I check isShown() as well. Having the point land anywhere within the pin's bounds is tolerant enough for Robolectric's layout and doesn't depend on the exact tip of the pin graphic. I picked the centre coordinates because they are not (0, 0), so a marker left at a default position won't pass.

No production code changes for this. The test does need imports for BorderMarker, DPMapProvider, LatLong, ReflectionHelpers, GeoPoint and MapView. The failure message should print both the projected point and the pin rectangle so a mismatch can be diagnosed.